Calls on the pull-to-refresh list view go through methods named `q()` and `a(...)`, and in one place `bindAdapter(...)`. Nobody reading the list code can tell that these end the refresh state or attach an adapter. The list view's calls should use clear names everywhere so the paging and refresh logic is readable and easier to maintain.

In this task's `showResult`, `activity.listView.q()` runs once at the top. It runs again at the end when `showProgress` is set. `a(activity.attentionAdapter)` attaches a freshly built `AttentionAdapter` on the first-load path and on the page-1 path. The behavior is fine. The method names just say nothing. From how the calls are used, `q()` ends the pull-to-refresh spinner and `a(...)` sets the list's adapter. I'll name them `onRefreshComplete()` and `setAdapter(...)` rather than adding local wrappers. Wrappers would leave the unclear names in place.

The rename has to happen on the list view class itself, and every caller must move with it or the build breaks. That includes the many handlers and tasks that use `q()`/`a(...)` and the one using `bindAdapter`. `k()` becomes `getRefreshableView()` too. The call order and the `showProgress` guard stay the same here. A typed `setAdapter((ListAdapter)null)` call elsewhere still needs to resolve to a single overload, so I need to check that. The test is a compile, then confirming that refresh still completes and page 1 still installs a new adapter.